The session-expiry checks in the interview screens compare error codes against the bare numbers 10000 and 403, each copy written separately. That makes the meaning unclear and lets the copies drift apart. The codes should have one shared, named definition that every screen uses.

In the teacher-read details activity, onResponseError closes the progress dialog. If errorCode is 10000 or 403, it clears the login status through getSpUtil().setLoginStatus(false) and starts the login screen in a fresh task. The same literal pair appears in several interview pagers and in the fragment. The two teacher-read pagers check only 10000. Only comments say what these numbers mean, and the network layer already holds the shared error data, since ERROR_INFO_MAP is in NetworkUtils. The codes should sit next to it as named constants, one for the session error (10000) and one for no session (403).

I'll swap the literals for NetworkUtils.ERROR_CODE_SESSION_ERROR and ERROR_CODE_NO_SESSION and add the NetworkUtils import here. I could have folded everything into one "is session expired" helper, but the teacher-read pagers check only the 10000 case. A helper would quietly change their behaviour, while plain constants keep every condition exactly as it is. A test should pin the constant values to 10000 and 403, so that the redirect still fires for both and not for other codes.